The telemetry classes, DeleteTelemetryAction among them, are built on a homegrown function/lambda/null-check layer (OneArgFunction, LambdaBase, NullChecks). This duplicates what the Kotlin standard library already provides. They should use the standard Kotlin runtime types, so that the code is consistent with the rest of the project and easier to read and maintain.

DeleteTelemetryAction is a stateless singleton, used through INSTANCE. It extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to SQLiteDatabase, checks it with NullChecks.checkParameter, and returns the boxed count from it.delete("telemetry", null, null). The surrounding project, for example the text input consumer, uses hk.Function1, ik.Lambda and ik.Intrinsics.

I'll switch the base class and interface to Lambda and Function1, and the parameter check to Intrinsics.checkNotNullParameter. The empty parameter name and the delete call stay as they are. I can't convert this class on its own: the sibling lambdas (InsertLogs, QueryAllLogs, CreateTable, ResetTable, ReadLogColumn) and SqliteTelemetryStore, which passes these objects on, must move together. Otherwise the types won't line up. A test should check that invoke still returns the deleted row count, and that a null database still throws.